The onClick method of OptionsClickListener takes parameters named obj and i. A reader can't tell that these are the row's parent view and the adapter position. Rename them to say what they hold, matching the naming used in the other click and response listeners, with no change in behaviour.

OptionsClickListener.onClick receives an EpoxyModel, an Object, a View and an int, and switches on type. Type 0 casts the model and the Object to OptionsValueViewModel_ and OptionsValueView and calls OptionsController.onValueHelpClick. Any other value casts to the status types and calls onStatusHelpClick. The names obj and i hide that the Object is the bound parent view and the int is the position. The same renaming is being applied across sibling listeners, such as ControllerModelClickListener, which now uses parentView and position. I use those exact names here so the code reads the same across files.

This is a pure rename of parameter identifiers. The signature types, the switch, the casts and the dispatch targets all stay as they are. The existing comment about ClassCastException when a type 0 listener sits on a status row still holds, and I keep it. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond the existing click behaviour continuing to pass.